When reading the file or writing to the connection fails partway through an upload, the upload body only logs the error and returns normally. The request then looks successful with an incomplete body. The request should fail with that error so callers can react or retry.

Right now `writeTo` catches every `Exception`, logs it through `FileLogger`, and closes `source` and `stream` in the `finally`. Nothing reaches OkHttp. Because the method declares no checked exceptions, an `IOException` cannot simply escape, so the catch ends up swallowing it.

I want to keep the log line, rethrow the same exception, and declare `throws IOException`, which the overridden `RequestBody.writeTo` already allows. Java's precise rethrow should let `throw e` compile with only that declaration, assuming the try body throws nothing checked beyond `IOException`.

I'm not wrapping the error in a RuntimeException. OkHttp probably treats an `IOException` as an ordinary call failure, but an unchecked one could behave differently.

The `finally` still closes both resources. The doc comment needs updating from "not rethrown" to "rethrown".

A test should feed a stream that throws mid-read and assert that the call fails with that exception.